The vector import plugins cast the feature class to `ITable` every time they clear existing rows under the Delete duplicate strategy. These casts are noise and make the call sites harder to read. Each plugin should pass its feature class straight to `deleteRows`, with the same clearing behaviour as before.

Under the Delete strategy, `DataSpatializationImportPlugin` currently calls `this.deleteRows((ITable) targetFeatureClass, null)` in two places. The null filter clears every row of the existing layer before anything is inserted. `VectorFrameImportPlugin` does the same with a `f_frame='...'` filter. The explicit cast suggests `deleteRows` in `VectorImportPluginBase` is declared for a table type. I probably need to look at that signature, and at whether `IFeatureClass` already extends `ITable`, before dropping the cast. If it doesn't, the base method has to accept a feature class.

The fix is to pass `targetFeatureClass` directly and leave the null filter and the strategy check exactly as they are. In the frame plugin, the `ITable` import then becomes unused, so I drop it there and use the imported `Field` in place of the fully qualified name. A test should confirm that the Delete strategy still empties the layer when the filter is null, and still deletes only the matching `f_frame` rows, including codes that contain a quote.